The application class checks whether it is running in the app's main process before it runs setup in onCreate and cleanup in onTerminate. The check method and its cached flag are misspelled "Progress" where they mean "Process". This is confusing to read, and subclasses that override the protected check inherit the wrong name. The identifiers should read correctly, and the way main and secondary processes are detected should stay exactly as it is.

Right now isMainProgress() lazily fills the Boolean field _isMainProgress through _initIsMainProgress(). That helper asks ActivityManager for the running processes. It treats a null list as not main. For the entry whose pid matches myPid it compares processName against getPackageName(), and if nothing matches it falls back to false. The logic is fine; only the name is wrong. I plan a pure rename to isMainProcess, _isMainProcess and _initIsMainProcess, touching the two call sites in onCreate and onTerminate and every read and write of the cached field. I won't add a deprecated isMainProgress alias. The method is protected, so a subclass that overrides or calls it probably breaks, and that needs a look across the project. I'd rather fix those callers than keep the typo around.

The main thing that is easy to miss is reflection. MainApplicationTest resets the cache with ReflectionHelpers.setField(app, "_isMainProgress", null). That string won't follow a rename, and it would fail at runtime, not at compile time, so it must become "_isMainProcess". That test, otherProcessSkipsSetup, reports a ":remote" process name for our pid and expects onCreate to skip setup. It should keep passing unchanged once the field name is updated. That confirms the cache reset still works and the behaviour has not changed.